When a user edits their profile and picks a new photo, the submit can fail because the photo upload fails, for example with no network. The screen should then show "上传失败", leave the saved nickname untouched, and still let a later submit go through.

Today the profile test picks a photo, submits once, and expects "修改成功" and the activity finishing. Nothing checks what happens when the cloud storage upload fails. If the person screen posts the profile anyway, or swallows the error, the user gets no feedback. The failure may also leave the screen stuck so that a retry can't succeed. The same gap probably exists on the join form and the resolve screen, so those get matching tests.

In the test I point QServiceCfg.endpoint at UNREACHABLE and submit. I wait for the toast to read "上传失败" and assert that the users table still holds "巡护员小李" as the nickname, meaning no profile post went out. Then I restore the endpoint and submit again, expecting the normal success path. The activity code probably needs a check to see that it reports the upload error and re-enables the submit.